Push notifications that carry a layout code other than n_0, n_1, n_3, n_6 or n_15, such as n_2, are not handled properly. If no listed-layout message came earlier, building the notification fails. If one did, the new notification reuses that message's views, so it shows the wrong category ribbon and colour. Any layout code should produce a normal notification with its own title and image, and only the known codes should get a ribbon. Separately, a message that arrives without a layout code should not inherit the new-format marker left over from the previous message.

Today `ArmoLayoutPrevia` creates both `RemoteViews`, `notificationLayout` and `notificationLayoutColapsada`, only inside a check for n_1, n_3, n_0, n_6 or n_15. Right after that call, the notification-building code calls `setOnClickPendingIntent` on both views. For any other code the views are never assigned. On the first such message they are null, so building the notification throws. If a listed-layout message came earlier, the fields still hold that message's views. The new notification then shows the old ribbon, the old separator colour, the old title and the old image, since no download is attempted for an unlisted code. The comment above the call even describes this.

The fix is to stop gating view creation on the layout code. Every message inflates `notif_previa_n_1` and its collapsed counterpart, tries the Picasso download, and sets the title and the "Ahora." source line. After that, the per-layout blocks run as they do now and set a ribbon drawable and, except for n_1, a separator colour for the five known codes. An unknown code ends up with fresh views and no ribbon. I could instead add an else branch that returns early or skips the notification, but that would drop real content because of an unrecognised code. I could also null out the fields before the call, but that only turns stale data into a crash. Building plain views for every code matches what the user should see. I will also update the method's doc comment and the comment at the call site so they no longer describe the stale or null case.

Because the views are recreated on every message, nothing from a previous message leaks into the next one. That covers the ribbon, the separator colour and the bitmap. It also means a failed image download for an unknown layout leaves an image-less view rather than someone else's picture. The cost is that the blocking Picasso `get()` now runs for every layout, not only the listed ones. It already runs on the messaging service thread for those, so the behaviour is the same, just more often. The separator colour for unknown codes and for n_1 keeps whatever default the layout XML defines.

The second problem is in `onMessageReceived`. Reading `layout` from the data map sets `K_VERSION_NOTIFICACION` to "NUEVA" on success. When the read throws, because the key is missing, the catch only calls `SuscribirAVersionNueva()` and leaves the variable alone. If that field outlives a single message, which I think is likely, an old-format message arriving after a new-format one still carries "NUEVA". I will set it to "V" in the catch so each message's version marker comes from that message alone. I still need to check how the code further down reads this value, to confirm that anything other than "NUEVA" routes the message down the old-format path.

Tests should send an n_15 message followed by an n_2 message. They should then check that the published notification's collapsed content view has the n_2 title, with the leading spaces, and that its ribbon `ImageView` has no drawable. That covers both the null crash and the stale-view case in one sequence. The existing test for a message without a layout, which expects no notification and only a topic subscription, should still pass. It would also be worth a test that sends a layout message first and then one without a layout, to confirm the marker resets.